The activities use the ads library through short, opaque names: a request type called c_2 and single-letter methods such as a(), b() and c() on the ad view. Nobody can tell from reading them what they do, so the ad lifecycle is hard to check or change. The ad code should read in the library's documented names, with the same ads loaded, paused, resumed and torn down at the same points.

Right now MainActivity builds an ad request with new c_2(), loads it through adView.a(adRequest.a()), and calls adView.b() in onPause, adView.c() in onResume and adView.a() in onDestroy. The single letter a is used both for loading and for tearing down, so the call sites can only be told apart by their arguments. TypeGrid, MultiGame and GeneralGrid share the same pattern, and the game screens also have an e_2 interstitial with more single-letter calls. I'm switching to the public Google Mobile Ads names. The field becomes an AdRequest.Builder, loading becomes loadAd(adRequest.build()), and the lifecycle calls become pause(), resume() and destroy(). For interstitials, e_2 becomes InterstitialAd, with setAdUnitId, loadAd, setAdListener, isLoaded and show.

This is a rename only. Each call keeps its place in the lifecycle, and the confetti and cache logic in MainActivity stays as it is. I'm renaming the type everywhere instead of adding wrapper classes, because any leftover c_2 or e_2 reference would stop compiling, so every file has to move together. I still need to check that GridAdListener extends the real AdListener and that the dependency in the build exposes these names. The key test is that the app compiles, a banner shows, and pausing, resuming and leaving each screen runs without errors. For the game screens, an interstitial should still show on exit when one is loaded.